The printer-pairing screen's code is hard to read and easy to misuse. The message that only marks the chosen row as connecting is named as if it shuts the printer down. A second constant with nearly the same name, differing only in case, really does shut it down. The method that stops the BLE scan has a name that says nothing. The version checks compare against bare numbers, and the view lookups carry casts they no longer need. I want clear names and self-explaining checks, with no change in behaviour, so the next person editing this screen does not call the wrong thing.

Right now the handler in BluetoothActivity has two constants that differ only in case. MSG_SHUTDOWN is 7, and connect() sends it before starting the worker thread. The handler branch for it just sets status 2 on the row at pos1 in mListBeans1, if that row still exists. MSG_shutdown is 12, and its branch calls DataUtil.get().getiPrinter().shutdown() and then getBindDevice(). The comments explain the mismatch ("it does not shut the printer down", "Unlike MSG_SHUTDOWN, this message shuts the printer down"). That shows the names themselves are wrong. The comments are only patching over them.

The fix is to name each constant after what it does. Value 7 becomes a connecting message, since status 2 is the "connecting" mark. Value 12 takes the all-caps MSG_SHUTDOWN name, because it really does shut down. I keep the numeric values as they are. That way any message already queued, or any other code that sends the raw number, still lands in the same branch. I also considered just rewording the comments and leaving the names alone. But the case-only difference would stay a trap for autocomplete, so renaming is the better choice. Once the names are honest, the explanatory comments in connect() and above the shutdown case can shrink.

The public method set() stops the LE scan, and only when mScanning is true. Classic discovery is left running. I'll rename it to stopScan() and update the field comment on mScanning that mentions it. Because the method is public, I still need to check every caller in this file, and anywhere else in the project, before renaming. Any caller I miss will fail to compile, which at least makes a miss visible rather than silent.

The version checks compare Build.VERSION.SDK_INT with 18 and 23. Those values are JELLY_BEAN_MR2 and M, so switching to the named Build.VERSION_CODES constants keeps the same bounds. The first check is still a strict less-than and the other two are still greater-or-equal. The comment "当手机版本不小于23" still reads correctly next to M.

The casts on findViewById for refersh, scanner_back, express_company, search, stop and the two RecyclerViews are redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I should confirm compileSdkVersion before relying on it. The same cleanup applies to the scanner activities: BaseScannerActivity's preview, label, phone and user-list views, ScannerOutActivity's switch view, and ScannerActivity's express-number and name fields. I'll do those together so the codebase stays consistent. Type inference comes from the target variable's declared type, so a field declared as something other than the real view class would still fail at runtime the same way it does now.

Nothing here should change behaviour, so the tests should pin down exactly that. Sending message 7 should still set status 2 on the selected row and should skip the update when pos1 is beyond the list size. Message 12 should still invoke the printer shutdown and then reload the bonded devices. stopScan() should stop an active LE scan, clear mScanning the same way set() did, and do nothing when no scan is running. A build check confirms the cast removal compiles.